In the salary-sync parameter form, if a user edits a record with no entity rows, adds organisations, then cancels and confirms discarding, those rows are not truly discarded. Saving after re-editing persists them anyway. Cancelled rows should never reach storage.

When the form reloads the stored parameters and the "entity" list is empty, the empty-list branch switches to view status. It also shows or hides the enable list and caches the page id in the parent page. It never touches the model's "entryentity" rows, though. So rows picked through donothing_addorg before a cancel-and-confirm survive in the model. A later edit and save writes them out. The populated path probably rebuilds the entry rows itself, so only the empty path leaks. The fix is to call model.deleteEntryData("entryentity") at the top of the empty branch, before the status change, and to update the comment to match.

A regression test should replay the sequence on node 91, which starts with enablerange 3 and an empty entity list. The sequence is edit, set enablerange to 2, add orgs 100001 and 100002, cancel and answer Yes, edit again, set enablerange to 2, and save. The stored JSON must have enablerange "2" and an empty entity array.